In SearchTagsAty, getHrefIfIsListResult uses a local variable with an abbreviated, unclear name, `wra`, for the wrapped link object. Give it a descriptive name so the method reads plainly for maintainers. Behavior must stay exactly the same.

getHrefIfIsListResult wraps the incoming href in a MiddleData built as an "original" link. It calls data2CommonData() on it and checks that the type is still "original". It then resolves the route path through SchemeManager.convertOrigin2Path on the wrapped href. If that path is one of the listed /prirevik routes, it appends a title query parameter, using "&" or "?" depending on whether the href already has a query string. The only problem is readability. The local is named `wra`, which is unclear even though the comment above it says the link is being wrapped.

I am renaming it to `wrapper` to match that comment. The variable is local to this method and used in exactly two places: the type check and the convertOrigin2Path argument. Both need updating, and nothing outside the method is affected. The construction, the route list and the return expression stay as they are. No new test is needed, since behavior is identical. Any existing coverage of the title-appending logic should still pass unchanged.